The ad container views (the banner, native and bottom ad slots) are being switched from FrameLayout to LinearLayout in the layouts of several screens. The generated view-binding classes still type these fields as FrameLayout. The bindings need to match the new layouts, so that inflating these screens resolves the container views with the correct type and the app builds and runs.

Right now ActivityBackgroundOptionsBinding declares adsContainerBanner as a FrameLayout. That applies in three places: the field, the constructor parameter, and the local that bind() fills through ViewBindings.findChildViewById for R.id.adsContainerBanner. findChildViewById is generic and infers its return type from the assignment. If the XML element is now a LinearLayout, a FrameLayout target would probably fail with a cast error when bind() runs. Because the mismatch shows up at runtime, it is worth getting right everywhere.

So I retype the field, the parameter and the local to LinearLayout. LinearLayout is already imported for other views, so the FrameLayout import only has to go if nothing else here still uses it, and it appears nothing does. I change the binding rather than wrapping the container or casting at the call site, because the binding has to mirror the XML. The same retyping applies to the ActivityColorPopArtBinding, RowViewTagBinding and ActivityAllTemplateListBinding bindings and to the three ad containers in ActivityMainRatioWiseBinding. ActivityMainRatioWiseBinding still keeps FrameLayout for fragmentContainer, so its import stays. Callers that treat these containers as FrameLayout, for example by building FrameLayout.LayoutParams for injected ad views, still need a look. A test should inflate each affected screen and check that bind() succeeds and returns a LinearLayout for each ad container.